WaiterDrawable rotates the canvas it draws on and never undoes the rotation. Anything the host view or later drawables paint on that canvas afterwards comes out rotated. The spinner should rotate only its own content and leave the canvas's transform as it found it.

In draw, WaiterDrawable builds a Matrix with postRotate around the centre, using the same time-based angle as the spinning view. It then concats that matrix onto the canvas and draws inside a try/catch. The concat changes the canvas's current transform for good. A Drawable is usually handed the view's canvas, so the background, text, compound drawables or siblings drawn after it inherit the spin. That is the bug.

The fix is to save the canvas just before the concat and call restoreToCount with the returned count after the try/catch, so it runs even if drawing throws and the exception is caught. I prefer restoreToCount over a plain restore because it also unwinds any unbalanced saves inside the drawing block. The alternative, applying an inverse rotation afterwards, is fragile. A test should check that the canvas matrix and save count are the same before and after draw.